On the change-flight screen, applying filters does nothing visible when the loaded segment list is empty. The flight list and the empty-state layout keep whatever visibility they had, and the adapter is never given the new filtered results. Users can end up looking at stale flights, or at a blank list with no "no results" message. Every filter pass should update the screen: show the empty state when nothing matches, otherwise show the list and refresh it with the filtered flights.

Right now the whole post-filter block sits inside a check that `segmentEntities` is non-empty. That block computes `sortStep` from `flowState`, updates `flowIndex` and, on the odd-`sortStep` path, does three things. It toggles `flightList` against `R.id.layout_empty` based on whether `filteredList` is empty. It sorts using the code from the first segment. It then posts `refreshFilters(filteredList)` to the adapter on the UI thread. When `segmentEntities` is empty, none of this runs, so both the visibility state and the adapter keep their old values.

The only step that really needs a segment is the sort, because it reads `segmentEntities.get(0).getCode()` to choose between the two orderings. The fix is to narrow the segment guard so it wraps just that sort. The visibility toggle and the adapter refresh then run whenever the odd-`sortStep` path is taken. I prefer this to adding a separate early branch for the no-segment case. That would duplicate the empty-state handling and the `runOnUiThread` refresh, and the two copies could drift apart. The `sortStep`/`flowIndex` computation and the even-parity branch keep their current code. They just move out one level of nesting.

Edge cases worth covering: with no segments and an empty `filteredList`, the empty layout should appear and the method returns before any refresh. With no segments but matching flights, the list should become visible and refresh in its filtered order, without sorting. With segments present, sorting should be unchanged. Tests should pin down these three outcomes on the odd-`sortStep` path: the visibility of `flightList` and the empty layout, and whether the adapter receives `filteredList`.